In the factory that supplies the FindBleDeviceActivityPresenter, the names for the injected view no longer match its type. The field, the constructor parameter and the create() parameter are all called findBleDeviceActivityProvider, and the proxy method's argument is called findBleDeviceActivity. Yet each of them carries a FindBleDeviceActivityView, or a provider of one, not the activity. Anyone reading or debugging the injection wiring is led to think the activity itself is injected. Please rename these so that every name says it holds the view. Behaviour and the public method signatures must stay exactly as they are.

The factory holds the FindBleDeviceActivityModule and a Provider<FindBleDeviceActivityView>. In get() it calls the view provider first and passes the result to module.provideFindBleDeviceActivityPresenter. It then wraps the return in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() builds a new factory from the same two inputs. The static proxyProvideFindBleDeviceActivityPresenter calls the module directly and does no null check. The types are all correct. Only the names are wrong: findBleDeviceActivityProvider and findBleDeviceActivity suggest an activity, but the value is always the view interface.

The fix is a consistent rename. The field and both constructor and create() parameters become findBleDeviceActivityViewProvider, and the proxy argument becomes findBleDeviceActivityView. This matches the Provider<FindBleDeviceActivityView> type and the usual convention of naming a provider after the type it yields plus "Provider". I could instead change the type to the concrete activity so the old names would fit. That would change what the module receives and likely break the module's provide method, so I keep the types exactly as they are.

Parameter names are not part of a Java method signature, so callers of create() and proxyProvideFindBleDeviceActivityPresenter are unaffected. The field is private, so no other class can refer to it. I still need to update every place that mentions the old names inside this file: the field declaration, the constructor assignment and its assert, the get() call, the create() call, and the proxy body. If I miss one, the file will not compile. The class naming pattern suggests a generated component references this factory. It should probably be checked so that any matching names there read the same way, though it only calls create().

The behaviour that must not move is easy to pin in a test. With a non-null view, get() returns the presenter from the module. If the module returns null, get() throws a NullPointerException with the message above. The proxy passes the view straight through without checking for null. Because the edit only renames, the existing injection test, or a build that wires the component, is probably enough to confirm nothing changed.